Intent extras and the stored login user are keyed by string literals like "question_id", "essay_item", "product_item" and "user". These are typed separately on the sending and receiving sides, so a typo or rename silently breaks data passing. Keys should come from one shared place.

Right now QuestionWrap's row click starts QuestionDetailActivity with the question Id under the literal "question_id". QuestionDetailActivity reads it back with the same literal in initIntent. The same pattern repeats for essay and product items in the web detail activities and CommentListActivity, for "comment_filter_my", and for the "user" preference in LoginManager. Nothing ties sender and reader together, so a mismatch only shows up at runtime as a null extra.

I'll move these keys into a single KeyConfig class in libcore's core config, which every module already depends on, and reference its constants on both ends. Scattering constants per activity would still leave cross-module callers guessing. The string values must stay identical, especially for KEY_USER, or an already-saved user would no longer be found after upgrade. The literals "key_title" and "key_url" belong to ComWebActivity and can stay for now. The comment in QuestionWrap should name the constant. A test should confirm the Id round-trips into mQuestionId.